EmojiDetailActivity no longer compiles against the shared bitmap callback. The callback method is now onBitmapLoaded, and ImClient lives in the client package instead of the image package. The emoji detail screen must build again and still get the bitmap it shares or saves.

EmojiDetailActivity implements BitmapCallback through a method named onBitmapReady and imports ImClient from com.pribelor.magics.image. The BitmapCallback interface in com.pribelor.magics.callback now declares onBitmapLoaded(Bitmap). EmojiPresenter.loadShareImage calls that method, and so does CropPresenter.crop. That leaves the activity's @Override with no matching method and the class abstract, so it fails to compile. The import also has to follow ImClient to com.pribelor.magics.client. I could keep onBitmapReady as an extra method, but nothing calls it and @Override would still fail. Renaming the activity's method to match the interface is the only sensible fix.

The body stays the same: it still checks for a null bitmap before building the save path and adding the QQ logo. That check matters because the interface allows null results. Other implementers of BitmapCallback probably need the same rename, and they still need a look. A test should show that EmojiPresenter.loadShareImage reaches the activity's onBitmapLoaded, both with a real bitmap and with null.